When a document is saved again and rendering fails partway, the existing PDF on disk ends up overwritten with a broken or partial file. One example is a seal whose image has since been deleted. Render already reports false in that case, but the previous good copy is lost. A failed save should leave the file exactly as it was before, so users keep their last working document.

Right now Render opens a FileOutputStream straight onto docObject.getFileName() before anything is drawn. Opening it truncates the old file. Every page, image and stamp is then written into it. A failure anywhere, including in onEndPage when try-with-resources closes the Document and ends the last page, is caught as IOException or ExceptionConverter and turned into false. By then the original bytes are already gone. The signing test shows this: after the seal image is deleted, saveDocObject returns false. A check of the file afterwards would find a damaged document rather than the sealed one.

I'll have the PdfWriter write to a sibling file named after getFileName() with ".tmp" appended. Only a complete render replaces the real file. The catch is that the final page's stamps only run on close, so I can't rely on the implicit close after return. I'll call document.close() explicitly inside the try, so its failures still reach the catch. The later automatic close should then do nothing, and I'll reword the Javadoc to say so. Success becomes the result of renameTo onto the real name. renameTo over an existing file may fail on some platforms, and that also yields false. After the try I delete the temp file so a failed render leaves nothing behind. The test should assert that the seal path and the image count on page 0 are unchanged after the failed save.